In the filters bottom sheet, the lambdas handling selections in the location and tag pickers name their parameter `obj`. That vague name hides that it is the chosen list item. The parameter should carry a clearer name, with no change in behavior, so the handlers are easier to read.

The two listeners on `selectLocationSact` and `selectTagsSact` each take a lambda whose parameter is called `obj`. The location handler reads its id and name, passes them to `doSetLocation`, and dismisses. The tag handler reads its id and then goes on to the tag set from `mViewModel.getProductFiltersBundle().getIdTagsSet()`. `obj` says nothing about what the value is, while `item` fits a callback named `setOnItemSelectedListener`. Nothing here needs a new type or helper.

I'll rename the parameter to `item` in both lambdas and every use within them. That covers the `getId()` call in each lambda and the `getName()` call in the location one. The rename is local to each lambda, so no other code has to change. The tag lambda runs past what I'm editing, so I need to check that no later reference to `obj` remains there. A compile is enough to catch that. Behavior stays the same, so no new test is needed; existing filter-selection behavior should simply keep passing.